The code that sorts local book files into "within a day", "within thirty days" and "older" groups uses names that are hard to read. The third bucket is called fileList_30fulldaym, the loop item is itemLocalFileod, and the merge loops use zi, zi1 and zi3 for no clear reason. Anyone maintaining this grouping has to stop and work out what each name means. I want the names to say what they hold, so the grouping is easy to follow. The files returned, their date types and their order must stay exactly as they are now.

The current code walks fileList and takes each non-null entry. It computes the time since its modified date and compares that against day and day30. It sets a date type of 1, 2 or 3 and adds the entry to one of three lists. Later, after a step I am not touching, it appends the three lists back onto fileList in order and clears each one. Nothing in this is broken. The names are the problem. fileList_30fulldaym does not read as "older than thirty days", itemLocalFileod has an unclear suffix, and zi, zi1 and zi3 suggest differences between the loops that do not exist.

I am keeping this to renames only. The third list becomes fileList_older, matching the "older than thirty days" meaning of date type 3. The loop item becomes itemLocalFile. The three merge loops all use i. I considered replacing the merge loops with addAll, or dropping the null checks on lists that are freshly created and can never be null. Both would be reasonable cleanups, but they change the shape of the code rather than its readability. Keeping this to names makes it trivially reviewable as behaviour-preserving. The comparisons also stay exactly as they are. That includes the strict less-than and greater-than tests, which mean a difference exactly equal to day or day30 matches none of the branches. That gap deserves its own look rather than being folded into a rename.

Reusing i is the one place I need to be careful. Java rejects a local variable that shadows another local in an enclosing scope. The first loop's i is scoped to its own for statement, and each merge loop declares its own i in its own for statement, so these do not collide with each other. I still need to check that no outer i is declared in the enclosing lambda or method. I also need to check the section between the bucketing loop and the merge loops for any leftover reference to fileList_30fulldaym or itemLocalFileod. Any leftover would fail to compile, which at least makes it visible. No other file should refer to these locals.

A test for this should pin down behaviour that the rename must not change. It should feed files with modified dates well inside one day, between one and thirty days, and well beyond thirty days. It should then assert that each gets date type 1, 2 or 3 respectively. It should also assert that the emitted list contains them grouped in that order. Running the same test before and after the rename is the clearest proof that only names moved.